The use-case layer's invocation API has been reworked, and FollowUsersViewModel no longer compiles against it. It still passes the old parameter names, both for its base-class constructor and for its load-more call. This view model needs to match the new API with no change in behaviour, so the follow-users list keeps loading, paging and showing errors the way it does today.

FollowUsersViewModel builds its SeeAllApiUseCaseParams with apiType = and passes the use case to BaseRefreshListFragmentViewModel as blockingTypeUseCase. When loading more, it calls useCase.invoke with the callbacks onLoading, onListResult, onError and fetchParams. The shared invocation contract now uses different names, and other view models are being moved over the same way: error becomes onFailure, success becomes onSuccess, complete becomes onCompleted. So I need to follow that vocabulary here as well. The params field becomes type, the base-class argument becomes useCase, and the callbacks become onPreCall, onSuccess, onFailure and fetchFunc.

I could have added overloads that keep the old names, but that would leave two conventions side by side, while the rest of the codebase is settling on one. Each lambda body stays exactly as it is. Pre-call still sets isLoading and copies the current list into the result state. Success still maps to UI entities through onLoadMoreDataCompleted. Failure still completes with an empty list. The fetch function still falls back to params when fetchDataParams() returns null. Mostly the compiler is the check here, since these are named arguments. A test should confirm that a failed page load leaves the list intact and clears loading, and that a successful page appends its items.